BaseAuthorizationFragment and its neighbours extend a base class named only `e` and log through a helper whose name and methods (`a_2.a.a`) say nothing. That makes the code hard to read and its log calls hard to follow or filter. The authorization screen should extend Dagger's support fragment and log through Timber at a plain, readable level, matching the other screens and classes.

Today BaseAuthorizationFragment extends `e` from `dagger.android.support` and imports `cu.a_2`, calling `a_2.a.a(...)` in two places. One is in `emitExecutionState`, where it reports whether the execution dialog is running and already present. The other is in `onStop` before `stopped` is set. The names are unclear. The base class is probably Dagger's injecting support fragment, since subclasses rely on injection and NavigationFragment is moving to `DaggerFragment` in the same way. I swap the supertype to `DaggerFragment` and route both messages through `Timber.d`, because they are diagnostic traces rather than warnings. The message text stays exactly as it is.

The rest of the fragment should not move: the visible-or-added check for the overlay, the `when` branches, and `stopped` never being reset. I only touch imports, the supertype and the two log calls, so injection and lifecycle behaviour stay unchanged. The same migration runs through many other files, and each call has to get a deliberate Timber level. Those files use different helper names and methods, so I can't assume one fixed mapping from helper method to level. I'll check each call site rather than replace them mechanically. A test should confirm that subclasses still get their `viewModelFactory` injected, and that the onStop and execution-state messages reach a planted Timber tree at debug level with unchanged text.